SoundboardService no longer builds, because its base class AudioService has been rewritten. The overrides and calls it depends on now carry different names in the base class. The soundboard should compile again and keep its present behaviour. Play while already playing still restarts the clip when the player allows seeking. The notification still shows the clip's text with a playing suffix. The skip and rewind actions still map to the base class's next and previous actions.

AudioService now uses different names from the ones SoundboardService relies on. Next and previous replace skip and rewind. Now-playing text replaces track title. The player's capability check is an allowed-action check rather than supports. Because of this, SoundboardService's overrides of getSkipAction and getRewindAction no longer override anything. Its calls to player.supports and getTrackTitle probably no longer resolve. I could add compatibility aliases in the base class, but it is cleaner to follow the renames here. The override targets become getNextAction and getPreviousAction, still returning ACTION_SKIP and ACTION_REWIND.

In play, the seek-to-zero guard keeps the Playing state and null-player checks. It asks isActionAllowed(MediaAction.SEEK_TO) instead of supports. The notification now takes getNowPlayingText() with the same playing suffix. Other subclasses and callers of the old names still need a look. A test should pin down two things. Play during playback seeks to 0 only when seeking is allowed. The next and previous actions resolve to the soundboard's skip and rewind strings.